Several members of the account view model are misspelled: thirdSigIn, toSigInEmail, toSigUpEmail, isEmailSigUp, emailNotExit and accout. The typos make the sign-in code harder to read and search. Rename them to their correct spellings, and update every caller so the build still compiles and behaviour stays the same.

AccountViewModel exposes thirdSigIn, toSigInEmail, toSigUpEmail, the accout property and the emailNotExit LiveData, and keeps a private isEmailSigUp flag. This guide fragment wires the Facebook, Google, sign-in and sign-up buttons to those methods. SignSupplyInfoFragment reads accout. I am renaming them to thirdSignIn, toSignInEmail, toSignUpEmail, account, emailNotExist and isEmailSignUp. This is a pure rename. The arguments stay as they are: the Facebook handler still passes the clicked button as its view, and the Google handler still passes the fragment root.

The navigation ids such as R.id.sigInNav and action_sigInGuide_to_signUpEmail carry the same typo. I am leaving them alone, because renaming them would also mean editing the navigation XML, and this rename is limited to Kotlin members. Other observers of emailNotExit, and any other callers, still need a project-wide search, since a missed reference is a compile error rather than a silent bug. No new test is needed. A clean compile, plus a quick check that each button still navigates or signs in, covers the change.